The OAO products screen reads account-opening permissions, which decide which products are offered and how their links open, from the analytics tracker's static accessor. Analytics is the wrong owner for that data. Sibling screens such as address confirmation, CD renewal and address change are moving to one shared source for these permissions, so this screen could otherwise disagree with them about what a customer may open. The "add more products" tap event should also use the same product code the address screens now report. This presenter must also keep compiling against its listener interface's renamed save callback.

Today this presenter calls AnalyticsTracker.getOaoPermissions() in several places. The campaign and non-campaign branches of the apply flow use it to get the mode for the selected product. The product-list build uses containsKey on it to decide which account types are shown. getOtherProducts checks it for an OTHER entry. The OTHER product tap path, openBrowser and onUrlLoaded also use it to pick a mode before opening a URL. Every one of those lookups depends on an analytics class holding permission state, and that coupling is the problem. The sibling presenters I'm updating at the same time all read permissions from responseHandler.getOaoPermissions(). Those are OaoAddressConfirmPresenter, CdRenewalApplyView and AddressChangeScreen, and the last two currently use appConfiguration and configManager. So the shared source is settled, and this file should follow it.

I'll change each call site to responseHandler.getOaoPermissions() and leave the surrounding logic alone. I could add a local helper that wraps the lookup and the getMode call. That would hide a behaviour question, though: some callers need the map itself, for containsKey and the OTHER null check, not just a mode. A straight substitution keeps each method's meaning exactly as it is and makes review easy. Before relying on it, I still need to confirm that responseHandler is reachable from BasePresenter here the way it is in the sibling presenters.

The edge cases stay as they are, and I want to keep them visible. The comment above the campaign branch already says a missing entry for the selected type throws on getMode. The same holds in openBrowser, onUrlLoaded and the OTHER tap path, where permission is dereferenced without a null check. Swapping the source doesn't fix or widen that. The list filter still requires containsKey to be true, the key not already present in productsByKey, and a debit card for LOA before it adds a product. getOtherProducts still falls through to its later return, which its doc says is null, when no OTHER permission exists. One real risk is timing. If responseHandler fills its map at a different moment than the tracker did, the product list could come up empty or getMode could throw on a previously working path. I'll check when the handler is populated relative to this screen loading.

The tracking string changes too. The "add more products" event currently builds its label from ProductNames.getTrackingName(selectedProduct) plus " icon". OaoAddressConfirmPresenter, AddressChangeScreen and OAOChangeAddressFragment are all moving to a productCode lookup, so I'll use stateStore.productCode(selectedProduct) here for consistency. The event name and category text stay the same, and the trackEvent call itself on httpConfig is unchanged.

The override onAddressRequested needs to become onSaved. The interface it implements probably renames that callback in another file, and without the matching name the @Override won't compile. The body stays the same: it still calls AddressAnalytics.track() and then openAddressSettings(). I should search for any other implementers or direct callers of the old name so nothing is left pointing at it.

For tests, I want to pin down several behaviours. The product list includes only account types whose keys exist in the responseHandler permissions map, and LOA still depends on hasDebitCard. getOtherProducts returns the repository's other products only when an OTHER permission exists. openBrowser and onUrlLoaded pass the mode from the handler's permission into openUrl. The tap event label is productCode plus " icon", with the "add more products" value. onSaved triggers the address settings navigation. Stubbing responseHandler and leaving the analytics tracker untouched should make it clear the presenter no longer reads from the tracker.